The class that draws the edit/preview and outline icon buttons is harder to read than its neighbours. Its composer variable uses a `$`-prefixed name where the sibling classes say plain `composer`. Both icon builders set a `tint` local that is never used, and its name suggests a colour when it holds a fill type. The comment on the outline tint names fields and calls that appear nowhere in the code. Please tidy this so the names and comments match what the code does. How the buttons look and behave must not change.

`IconButtonContent` is a `Function2` that switches on `kind`. Case 0 lazily builds the "Outlined.Edit" vector, caches it, and draws it with `IconKt.Icon` using a `0L` colour and a label of "预览" or "编辑" depending on `editing`. The default branch does the same with "AutoMirrored.Outlined.Toc", picks "收起大纲" or "大纲" as the label, and chooses the tint inside a replace group. That tint is `LocalColorScheme.primary` when `editing` is true and `onSurface` otherwise. Both branches return early through `skipToGroupEnd()` when the low two bits of `p2` equal 2 and `getSkipping()` is true.

There are three readability problems. The composer is held in `$composer`, while sibling lambdas such as `LabeledButton` and `FileErrorContent` call theirs `composer`, so the file stands out for no reason. Each builder assigns `int tint = VectorKt.DefaultFillType` and never reads it. It is dead code, and its name misleads: a fill type is not a colour, and someone scanning for where the tint comes from could be sent the wrong way. The comment above the tint choice talks about "field a of the value read through k(ColorSchemeKt.a)" and "field q". Those names are unclear and match nothing the code does, since the code reads `.primary` and `.onSurface` from `LocalColorScheme`.

My plan is a rename plus removal, with no change in behaviour. I rename `$composer` to `composer` everywhere in `invoke`. Because it is a local, no caller can see the name. I delete both `tint` locals and then the `VectorKt` import, which they were its only use here. Before dropping the import I still need to check that nothing else in the file refers to `VectorKt`. I could instead pass `DefaultFillType` explicitly into the path building so the local "means" something. That would mean touching the vector-building calls and possibly changing what they produce, which goes beyond a cleanup. Removing it is the honest option. I rewrite the comment to say what happens: primary when the flag is true, onSurface otherwise. I keep the part about each branch using its own `startReplaceGroup` key and both meeting at `endReplaceGroup()`.

Some edge cases need care. The replace-group keys -1279236091 and -1279234841 must stay exactly as they are, because composition depends on them. Removing the `tint` read should not change side effects: it reads a constant, which is probably inlined, so no class initialisation order changes in a way that matters. I should still make sure the build compiles cleanly once the import is gone. The skip checks, the icon caching through the null checks, and the `IconKt.Icon` arguments (including the `0, 12` and `0, 4` trailing values) all stay the same apart from the variable name.

Nothing else has to change because of this file. The neighbouring classes are getting the same kind of naming cleanup, such as `changed` in place of `intValue` and descriptive constructor parameters. I am following the same convention so the set reads consistently.

A test should pin down behaviour rather than names. With `p2 & 3 == 2` and a skipping composer, neither branch draws anything. In case 0 the content description follows `editing` ("预览" versus "编辑") and the cached `ImageVector` is reused on later calls. In the default branch the description is "收起大纲" or "大纲", and the tint equals the colour scheme's primary when editing and its onSurface otherwise. A screenshot or semantics test on both states of `editing` would catch any accidental drift.